In the library handler and its worker thread, the reference to the MyLibrary screen is still named `cmystore`. The name suggests a store screen rather than the library. The download handlers and thread have the same problem with stale names like `tabDEFragment` and `vShelfListView`. Rename these references to match the classes they hold so readers stop being misled. Behaviour must not change.

HandlerMyLibrary holds a MyLibrary in a field called `cmystore`, and its constructor takes a parameter of the same name. In handleMessage it calls `onViewWeb` with the url when status is true, and shows a Toast with the message otherwise. It then dismisses dialog 1. If anything throws, it removes dialog 1 and toasts the exception. The name probably dates from when this code served a store screen, and it now misleads anyone following the library flow. MyLibraryThread uses the same `cmystore` name and opens dialog 1 before posting to `cHandlerMyLibrary`, so both classes should get the matching `cmylibrary` name together.

This is a pure rename. I keep every call, dialog id and control path as it is. That includes the catch path that calls removeDialog rather than dismissDialog. The field is package-private, so I still need to check whether anything outside this class reads `cmystore` directly. I am applying the same rename to the EbookDownloadActivity references in the download handlers and thread. No new test is needed beyond a clean compile. The existing library and download flows should still show and dismiss their loading dialogs exactly as before.